Every crystal podium in the world shows the same item, because the displayed item is shared across all of them. Placing an item on one podium makes every other podium render it too. Each podium should show only its own item.

Right now CrystalPodiumRenderer ignores the tile it is given and reads CrystalPodiumBlockentity.activeItem, which is a static field. So one value is shared by every podium, and whichever podium was set last is what all of them draw. The fix is to make activeItem an instance field and have the renderer read tile.activeItem. I keep the translate, scale and pop sequence around the item render as it is. I'm not adding a per-tile cache or a lookup on the renderer side, because the tile is already passed to render. Using the field that belongs to that tile is the direct answer.

Once the field is no longer static, the Inventory inner class can't keep a static final stack built from activeItem. That stack has to become an instance field so it is built per Inventory from the owning podium's item. Its comment changes to match. Other references to the static form probably need a look as well. A test should place two podiums and put a stack on one. It should check that the podium holds one item of that kind, that the held stack loses one, and that the other podium stays empty.